In the top bar code, image views get their background set with a bare literal 0. A comment has to explain that 0 means fully transparent. The call should state its intent directly, so readers don't need to know how color ints are encoded. Behavior must stay exactly as it is.

In TopBarManager, the code that builds a top bar button calls setBackgroundColor(0) in two places. One is on the customImageView made from an image URL. The other is on the AlphaImageView made from an Icon drawable. The first call has a comment saying 0 is fully transparent so the title bar shows through. The second has no comment, so a reader has to work it out. Color.TRANSPARENT is the framework's name for that same value, so switching to it changes no pixels and reads as intent. The same kind of cleanup is being done elsewhere, replacing a -1 repeat count with ValueAnimator.INFINITE and 0 with Context.MODE_PRIVATE.

I'll keep the comment but reword it, since the constant now carries the meaning. The file probably needs an android.graphics.Color import, so I should check the imports. I'm not adding a new test. Any existing test or screenshot check should show the button background unchanged, with the title bar still showing through.